In the app-list screen, tapping "load more" while a page is still loading can leave a progress dialog stuck on screen. The two loads can also mix up which page gets merged. Every page that arrives also rebuilds the list, so it jumps back to the top. Each load should close its own dialog and merge its own page, and the list should keep its scroll position as pages arrive.

Right now each `MovieIndexJSONFileAsync` creates a dialog in `onPreExecute` but stores it in a shared field, so only the latest one is kept. The fetched page also goes through a shared `mArryLstResultDataTemp`. If a second load starts before the first finishes, the first dialog is lost and never hidden. One task's `onPostExecute` can also copy the other's page. On top of that, `hide()` keeps the dialog attached to the window, and `ShowAllContent()` runs after every non-empty page, which rebuilds the adapter and resets the scroll.

I'll give the task class its own `dialog` and `mArryLstResultDataTemp` fields. Inside the task these names then refer to that task's own objects. I still need to check whether anything outside the task reads the activity-level versions. I'll switch to `dismiss()` in both the normal path and the catch path. `ShowAllContent()` will run only while `adpter` is null, and after that I'll call `notifyDataSetChanged()`. I'm assuming `ShowAllContent` assigns `adpter`; that needs confirming. The same pattern appears in the sibling screens (the songs, videos and MP3 activities), so they should change together. A test should start two overlapping loads and check that no dialog is left showing and that both pages are appended. It should also check that the second page keeps the scroll position and does not create a new adapter.